The suspend-style methods in PerStoryGlobalAudiences (loadModel, hasOptions, fetchFriends, recordHiddenFriends, resolveAudience) declare their continuation parameter and their suspension marker with the opaque names _5VR and _1XI. A reader cannot tell that these are the standard Kotlin coroutine continuation and the COROUTINE_SUSPENDED sentinel. That makes the state-machine code hard to follow and hard to check against the rest of the coroutine code. We want these signatures and locals to use the real Kotlin coroutine types, matching the other coroutine classes being cleaned up alongside. Behavior must not change.

Today every suspend-shaped method in this class takes its last argument as an _5VR and compares results against _1XI.COROUTINE_SUSPENDED. The bodies are hand-shaped coroutine state machines. Each either reuses a frame such as ShareWithContinuation, AudienceSelectionContinuation, SuspendContinuationBatch or FeatureSuspendContinuation when resuming, or creates a new one. It then reads the frame's result, stores the sentinel in a local called suspended, and branches on the state or label. The logic is sound. The trouble is only that the types say nothing about what they are. A reader has to infer from the COROUTINE_SUSPENDED member name that _1XI is the coroutine singletons enum, and from the call pattern that _5VR is a continuation.

The cause is naming, not behavior. The sibling classes being updated in the same pass already map _5VR to kotlin.coroutines.Continuation and _1XI to kotlin.coroutines.intrinsics.CoroutineSingletons. This class should follow the same mapping so that callers and callees agree on one type. If this file kept _5VR while its callers passed a Continuation, the signatures would probably stop lining up. So I swap the two imports and update the five signatures and five sentinel locals. I leave _35z and _361 alone, because this effort does not pin their meaning down and renaming them would be guesswork.

I could keep the opaque types and add comments, or type the sentinel local as plain Object, as one of the sibling classes does. Comments would leave the mismatch with callers in place. Object would throw away information. The frame classes are built from the incoming continuation and compared by instanceof, so a precise Continuation type fits best. For the local I keep the declared enum type, CoroutineSingletons, rather than widening it. That way the comparisons against returned values behave the same as before.

The edge cases are mostly about not disturbing the state machines. The frame reuse checks stay as they are: the top-bit flag test in loadModel and fetchFriends and the label checks elsewhere. So do the early false in hasOptions when nothing is pending and the failure path in recordHiddenFriends that leaves hiddenFromFriends untouched. Nothing inside the branches changes. The one risk is identity. The code returns COROUTINE_SUSPENDED and compares against it, so it must be the very same singleton the Kotlin runtime uses. Otherwise a suspended result would be mistaken for a value. I need to confirm that the rest of the project resolves CoroutineSingletons to the runtime's enum.

Other things also have to change. Every caller of these methods and every frame class constructor takes the continuation type. ShareWithContinuation.create, AudienceSelectionContinuation, SuspendContinuationBatch and FeatureSuspendContinuation probably still declare _5VR and need the same rename, as do any overrides of create and invokeSuspend. I will search the project for remaining uses of _5VR and _1XI and move them together, so the build never mixes the two.

For tests, I want to show that behavior is identical. I will drive hasOptions with no pending fetch and expect false at once. I will make loadModel suspend and check that the sentinel it returns is identical to CoroutineSingletons.COROUTINE_SUSPENDED. Then I resume it and check that the frame is reused and the model arrives. I will also have recordHiddenFriends hit a failed write and check that a later resolveAudience for FRIENDS still sees the old hidden set. Running these through a real Kotlin coroutine builder pins down that the new types interoperate with the runtime.